The schedule delete dialog still uses the old app.schedule.MiraFenSchedule type, while schedules are now of type schedule.ProBatSchedule. Deleting a schedule should work on that shared type. Its coroutine should also launch through the standard view-model scope, not the unclear a2.z0_2.g helper, so the code is readable and matches the other toggle handlers that are moving to the same scope.

Today onClick copies state.schedules into a mutable ArrayList typed as MiraFenSchedule. It removes this.viewModel.schedule, which drops only the first equal element and leaves the list unchanged if there is no match. It then launches a2.k with the shortened list on a2.z0_2.g(viewModel) and dismisses the dialog. My plan is to switch the element type and the import to schedule.ProBatSchedule and launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The related toggle handlers and callbacks make that same scope swap, and the fragment-side launch moves to LifecycleOwnerKt.getLifecycleScope. I probably should not keep a local wrapper around the old helper, since the named AndroidX call says what the scope is.

The cast to ArrayList only works if state.schedules and viewModel.schedule now hold ProBatSchedule. I still need to check those declarations and whatever a2.k expects. Equality is the other concern: remove depends on ProBatSchedule.equals, so I still need to look at how it is defined. A test should confirm that deleting removes exactly one matching entry and leaves others in place, that a missing schedule leaves the list unchanged, and that the update still reaches the view model before the dialog closes.